Several cache and data classes have names that don't match what they hold. The entry type that ImageCache stores is called CachedImage, while a separate image holder is stuck with the suffixed name CachedImage2. MapMarker's xPos/yPos are really a code and a slot. All of them sit in the default package. I want clear names and a proper game2 package, so the image cache and its callers are easier to follow.

ImageCache keys entries by String.valueOf(id). loadImage returns a cached entry directly when it exists and holds a non-null image. Otherwise it creates one and puts it in the map before trying to load, so a failed load still leaves a timestamp that throttles retries. storeImage fetches or creates the entry and always re-puts it. Both methods cast to CachedImage, but that class is only an image-plus-timestamp record. I'm renaming it CacheEntry, moving it into game2, and giving the freed name CachedImage to the former CachedImage2, which tracks lastAccess. I'm leaving ImageCache's lookup logic untouched, including the odd redundant null check, because this is a rename only.

The risky part is the name swap. The new CachedImage also has an image field, so a missed reference in ImageCache could still compile. It would then fail the cast at runtime, and the surrounding try might hide that. So every cast, local declaration and constructor call in loadImage and storeImage, plus the return type of loadImage, has to move to CacheEntry together. Callers of loadImage also need updating. ImageCache itself probably needs to be in game2 or import it, which still needs checking. A test should store an image for an id, load it back, and confirm the same CacheEntry comes back with its image set.